NativeUtils exposes its three helpers under single-letter names: a, b and c. Call sites in NetworkClient and RequestHelper have to lean on comments to explain which one makes the per-request key, which seals a body and which opens the response. Give them names that say what they do, so the encrypted request and response path reads on its own.

Right now NativeUtils.a returns a fresh 16-byte random key. NativeUtils.c seals data with AES/GCM as IV followed by ciphertext and tag, and NativeUtils.b opens such data. In NetworkClient.postEncrypted, the key from a is handed to RequestHelper.postEncrypted, which uses c for the data field. The same array is captured by the listener, which passes it to b together with the Base64-decoded data field of the response. The Javadoc and inline comments exist mostly to decode the letters. I'm going with newKey, encrypt and decrypt. That is a pure rename: bodies, signatures and thrown exceptions stay as they are. I'm keeping the comments rather than dropping them, because they still record that one array must serve both calls and that newKey and getVerifyCodePublicKey2 run before onStart.

Every caller has to move together. That covers NetworkClient's two calls, RequestHelper's call, and the cross-reference inside NativeUtils' own doc for decrypt. I'll still search the project for any other callers of a, b or c, since anything missed won't compile. No behaviour changes, so the test to pin down is a round trip: decrypt(k, encrypt(k, p)) equals p for a key from newKey. That is also the path postEncrypted depends on.